MainActivity passes bare numbers where the fragment APIs expect named constants: a raw transition value when showing a fragment and a raw flag when clearing the back stack. Readers can't tell what these mean without looking them up. Make the intent readable without changing behaviour.

In showFragment the transaction is given setTransition(4099). Nothing at the call site tells you that 4099 is the fade transition. In the back-stack clearing code, popBackStack is called with the id of entry 0 and a flag of 1. The comment has to explain that 1 means inclusive. Both literals work, but they are opaque, and the comment can drift from the code. I'll switch to FragmentTransaction.TRANSIT_FRAGMENT_FADE and FragmentManager.POP_BACK_STACK_INCLUSIVE. These are the support-library classes this activity already uses through getSupportFragmentManager. I'll also trim the comment so it no longer explains the magic number.

I still need to confirm the file imports the support versions of FragmentTransaction and FragmentManager, not the framework ones. That matters because getSupportFragmentManager returns the support manager. The values are identical, so the count > 0 guard and pop-inclusive behaviour stay as they are. A test only needs to check that pressing through to the home state still empties the whole back stack.